The notification helper uses local and parameter names that say little or mislead. The channel is built in a variable called mChannelDownloadNotificationChannel, which looks like a member field and mentions downloads when it is simply the app's one channel. Its name string is notChannelName, and createNotification takes its PendingIntent as pid. Readers have to stop and decode these names. I want plain, descriptive names here, kept in line with the naming used in the Firebase messaging code that calls this helper. The notifications themselves should behave exactly as they do now.

On API 26 and above, the NotificationHelper constructor creates a channel only when getNotificationChannel(ctx.getPackageName()) returns null. The channel id is the package name and its name is R.string.app_name. It has IMPORTANCE_HIGH, a description, lights, vibration, a raw notification_sound URI and a badge. createNotification(title, body, pid, notificationSound) returns a Notification.Builder on that channel and passes pid to setContentIntent. The trouble is only in naming. mChannelDownloadNotificationChannel has an "m" prefix even though it is a local, and "Download" hints at a download-specific channel that does not exist. notChannelName reads as "not channel name". pid could be mistaken for a process id.

I'll rename these to channelName, channel and pendingIntent. This is a rename and nothing else. The channel id, importance, sound URI, the null check that guards creation, and the builder chain all stay as they are. That matters because a channel's sound and importance are fixed after creation, so any accidental change would not reach existing installs anyway and would only split behaviour between old and new installs. Renaming a parameter in Java does not affect callers, who pass arguments by position. Even so, I'll update the callers in MyFirebaseMessagingService, which name their local PendingIntent "intent", to use pendingIntent. Then the value has one name from where it is created to where it is used. The same tidy-up fits elsewhere, for example the Retrofit header parameter names, the AdConfig Application parameter and the Glide client variable.

Since nothing changes at runtime, a test only needs to confirm it. On API 26 and above, constructing the helper should create one high-importance channel with the package-name id. The returned builder should carry the PendingIntent that was passed in as its content intent.